The onboarding get-started screen is hard to read and out of step with the rest of the UI. Its root column, title style, title colour and button text style are reached through calls with unclear names, such as `g1_2.d(Modifier)`, `typography.g().l()` and `colorScheme.m()`. That makes it impossible to tell which theme roles or insets the screen uses. It also still calls the old title auto-resize helper and the old gradient button parameter. I want the screen written in plain Material 3 terms so it builds against the current shared components. It should keep clear of the system bars and keep a title that shrinks to fit in two lines. Its button should still request notification permission.

`GetStartedScreen` builds a `Column` with an illustration weighted to fill the spare height, a title and a gradient button. The button calls `component.requestNotificationPermission()`. The column's modifier comes from `g1_2.d(Modifier)`. I can't tell from that name what it does. The screen does sit edge to edge, and its other screens pad for the status bar, so I read it as system-bar padding and will write it as `Modifier.systemBarsPadding()`. The title goes through `AutoResizeText` with a `sizeRange` argument. Its maximum size, style and colour come from `typography.g()`, `.l()` and `colorScheme.m()`. The button text uses `colorScheme.r()` and `typography.d()`. None of these say which role they mean.

I will map them to named roles: `headlineLarge` and its `fontSize` for the title, `onSurface` for the title colour, `onPrimary` and `labelLarge` for the button text. `labelLarge` and `onPrimary` match what the paywall button now uses, so the screens stay consistent. The shared text helper is now `AutoSizeText` with a `fontSizeRange` parameter. It starts at the max size and shrinks by the step while the text overflows or goes past `maxLines`. It stops at the min and hides drawing until it settles. So the call moves to it, keeping 16.sp as the minimum, 2.sp as the step and two lines. `GradientButton` probably takes the gradient as `brush` now, so `buttonGradient` is passed under that name. That still needs a check against its signature. `rememberPermissionState` is an experimental Accompanist API, so the function needs `@OptIn(ExperimentalPermissionsApi::class)` and its import.

There are a few edge cases. `AutoSizeText` reads `fontSizeRange.max.value`, so the title relies on `headlineLarge.fontSize` being a concrete sp value. Material 3's default typography defines it, but a custom typography that leaves it unspecified would break the sizing. `AutoSizeText` also keys its `remember` state on the range, and a new `FontSizeRange` is built on each recomposition. If `FontSizeRange` lacks value equality, the sizing would restart every time. I should confirm it is a data class. If the headline's max size is already 16.sp or less and the text overflows, it is drawn at the minimum after one overflow check.

A test should check that a long title ends within two lines at no less than 16.sp and is drawn only once settled. It should check that the column content is inset by the system bars. It should also check that tapping the button calls `requestNotificationPermission()` and the button text uses the `onPrimary` colour.